Message bodies opened in the message detail screen do not render correctly. Text is cut short or garbled when it contains characters such as '%', '#' or accented letters. That includes lists, because the screen rewrites their margin to a percentage. In the branch that builds the body from several parts, the last real character of the text is also dropped. Every message should show in full and exactly as written, including lists and special characters. This screen is where users read their messages, so the content must be complete.

Both branches hand a full HTML string to the WebView through `loadData` with "text/html" and "UTF-8". That method treats its input as URL-style data. A bare '%' is read as the start of an escape sequence and a '#' can end the content early. Our own rewrite makes this worse: it turns `<ol>` and `<ul>` into `margin-left:5%`, so every message with a list carries a raw percent sign. Accented characters can also come through wrong. Switching both branches to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same HTML, mime type and encoding, makes the WebView take the string as literal markup. I prefer this to percent-encoding the body by hand. Manual encoding would have to cover every reserved character in user content, and it is easy to get wrong.

In the first branch, `cons` is built from several pieces and then trimmed with `cons.length()-2`. The loop probably appends a one-character separator after each piece, so trimming two characters also eats the last character of the message. Trimming one fixes that. I should check what the loop actually appends before relying on this.

To verify, open a message that contains '%', '#', an accented word and a list in both branches. It should render completely, lists should keep their indentation, and the final character of a multi-part message should still be there.